Some view models branch on a `Result` but handle only the `Success` case, so the checks are not exhaustive and the compiler flags them. A failed result should be ignored on purpose, visibly in the code. Separately, `RegionViewModel` should not be part of the module's public API.

In `RegionViewModel`, the coroutine calls `getRegionList` and switches on the result with a `when` that has only an `is Result.Success` branch, which sets `RegionListLoaded` on `_events`. `LoginViewModel` does the same for `isEmailLoginAllowedUseCase`. `Result` is probably sealed, so these `when` statements are not exhaustive. Kotlin warns about that now and newer versions reject it. An error is already dropped today, but only because no branch matches.

I'll add an explicit `is Result.Error -> Unit` branch in both places. I prefer that to `else`, because if `Result` gains another subtype the compiler will point at these spots again. Rewriting them as `if (x is Result.Success)`, the style the new `DashboardViewModel` uses, would also work, but it hides the decision to ignore errors. Behaviour stays the same: on error no event is posted and the email option keeps its default.

I'm also making `RegionViewModel` `internal`. I still need to check that nothing outside the module references it, including the Koin declarations. Tests should pin down two things: a success still emits `RegionListLoaded`, and an error emits nothing and does not throw.